Several backend tests each write out the same eight-method anonymous client security object for a visitor: no token, no login id, empty common params, app id "1018". Only the sign key, public key and RC4 key differ between them. I want one shared way to build this, so the tests stay short and identical setup doesn't drift apart.

Today `aRoomMessageReachesEveryLinkInTheRoom` hands `SecurityUtils.setSecurity` an inline `ISecurity`. It returns empty strings for the sign key, public key, login id and token, and an empty `HashMap` for common params. The timestamp is the current time, the RC4 key comes from `server.getRc4Key()`, and the app id is "1018". The notice tests and the socket pub-param test repeat the same block with different keys. `RoomTestBackend` already holds the room tests' backend helpers, including a logged-in `ISecurity`, so a static factory there that takes the sign key, public key and RC4 key fits well. I don't reuse the logged-in variant, because these tests must stay anonymous.

One subtle shift: the RC4 key used to be read from the server on every call, and now it is read once when the object is built. That is probably fine as long as the shared server keeps its key for its lifetime. I still need to check that. Here the `ISecurity` import goes away, and I should see whether `Map` and `HashMap` are still used elsewhere in this file before dropping them. The existing test stays the check: a room message still reaches every link, with the same keys passed in as before.